The nearby stores screen can crash while handling a store response. This happens when the response has nearby stores but no district list, or when the device's city is still unknown. The first response can also be taken as the device's own city even when it was fetched for a chosen city. The screen should not crash, and it should show the device marker only for the real device city.

Right now, when `near_shop` is non-empty, the handler inserts a "附近门店" group into `district_info` at index 0. It never checks whether `district_info` exists, so a response without districts throws. `locCity` is taken from whichever response arrives first while `isFirstGetInfo` is true. That holds even if the request was for a specific `cityName`, so a picked city can wrongly become the "device city". After that, `locCity.equals(...)` is called without a null guard. I'll skip the nearby group when `district_info` is null, matching the guard the stores list screen is getting. I'll only record `locCity` when `cityName` is null or empty, which is probably the location-based request.

With that rule, `isFirstGetInfo` stays true after a city-specific first response, and `locCity` can stay null. So the marker check needs `locCity != null`, and `isLoc` is false until a location-based response arrives. Whether this handler should also check the response code, as the list screen now does, still needs a look. Tests should cover three cases. A response with nearby stores and null `district_info` must not crash. A first request with a `cityName` must leave no device marker. A later request without a city name must set `locCity`.